"Buy again" on an order in the user order list breaks now that the order beans carry devanningId and price as strings rather than a long and BigDecimal. Re-adding an order's goods to the cart should still send each item's devanning id exactly as the order supplied it.

In UserOrderActivity, the re-buy path walks the order's items and builds a GoodsInfosBean for each one. It sets skuId, num and devanningId and adds the bean to addBean's goods list, and after the loop addBean goes to goodsDetail_AddGoods2ShopCar. Today devanningId comes from a long getter, so the code wraps it in String.valueOf. The order bean's item class is switching devanningId to String. OrderDetailBean's item class is switching as well, and price there becomes a String too. Once that happens, String.valueOf would still compile, but it adds nothing. Worse, a null id would be turned into the text "null" and sent to the server as a value.

Passing item.getDevanningId() straight through is the simpler route. It keeps a missing id as null instead of inventing a string. Other code that reads these getters as long or BigDecimal probably needs a look too, mainly price formatting and arithmetic, and any caller of OrderDetailBean's renamed isSelf. A test should check that the add-to-cart request carries each item's devanningId unchanged.